The guard test suite covers opening the guard panel, buying a guard and bidding over another guard, but nothing checks the weekly magic-guard task. Under that feature, a viewer who sends the week's listed gift to a host completes the task and raises their guard level with that host. Nothing currently shows that the server's task list reports the right state before and after a gift is sent. That state is the task's gifts, whether each gift is done, the guard level, the task status and an end time that has not passed. A test is wanted that pins this flow to the server. Without it, the feature could break and no test would fail.

The guard test class already has helpers for the rest of the feature. `appStart` logs a user in by phone number and returns their uid, and the existing tests use it to drive the profile, the guard dialog and the guard history against the stub server. The weekly magic-guard task has no test at all. I am adding one test method to this class rather than starting a new class, because the task belongs to guarding a host. I am also extending the class comment so it mentions that a week's task is completed by sending its gifts to the host.

The flow needs a live stream, because gifts go to a stream and not straight to a uid. So the host logs in and calls `startLiveCast`, and I keep the returned stream id. A second user then logs in and reads the task list with `getGuardTaskList`, passing a `MagicGuardParams` built from the host's uid. I call the client methods directly and block on them. The levels test calls `sendGift` in the same blocking way, and it spares me from driving a dialog for every step.

Before any gift is sent I check four things. The guard level should be 0. There should be exactly one gift in the list, marked not done. The end time should be later than now, measured in seconds since `System.currentTimeMillis() / 1000`. The end-time check catches a week that has already expired. The single-gift expectation depends on the stub server's configuration, so I should confirm that the stub really offers one task gift for a fresh pair of host and viewer.

Next the viewer is credited 10 coins. `LoginSession.getUid()` gives me the viewer's uid without saving the return value of the second `appStart`. The viewer then sends one of the listed gift to the stream. The `GiftParams` arguments follow the pattern in the levels test: stream id, gift id, 1, true, a count of 1, and 0. I need to check that 10 coins covers the price of the task gift, or the send will fail before it reaches the task logic.

After the send I read the task list again. I expect the gift to be marked done, the guard level to be 1 and the task status to be 1. Together these check that the gift is recorded against the viewer's task with the right host, and that finishing every gift raises the level. Checking the level alone would hide a gift that counted without being marked done. Two cases stay outside this test. One is a gift sent to a different host. The other is sending more gifts than the task asks for. I leave both for later rather than guess what the server should do.